The test for PluginDispatcher and the dispatcher itself build and cast against opaque types such as G.q_2, G.s_2, q.j_2 and x.q_2, with fields like p, k, b and j. Readers cannot tell what each branch stores or schedules. Give these collaborators names that say what they are: a settable future, a surface output, a capture session and a capture result. Behaviour must not change.

Today attachCompleter switches on kind. For 1 it casts target to G.q_2 and stores the completer in p. For 2 it casts to G.s_2 and stores it in k. Any other kind except 0 casts to q.j_2 and runs G.d_2(owner, p, 22) on its executor field b. apply reads j from an x.q_2, and apply_2 casts its argument to x.q_2 before filling the shared J.e_2.e. The returned strings already hint at what these things are ("SettableFuture hashCode", "SurfaceOutputImpl close future complete", "updateSessionConfigAsync"), but the type and field names say nothing.

I'll add named types: G.SettableFuture with completer, G.SurfaceOutput with closeCompleter, q.CaptureSession with an executor constructor argument, and x.CaptureResult with a final future. The dispatcher casts and the task type G.CompleterTask follow these names. I'm renaming rather than adding comments so the casts document themselves, and keeping public fields so that direct test access still works. The branch logic, the returned strings and the 22 argument stay exactly as they are. Other places that still use the old names probably need a look. The test should confirm that the completer lands in the right field, that the session task runs only when the queued tasks run, and that apply_2 still returns the shared instance with d set to the value.